In the keyboard service class, the per-node score array that the candidate chain relies on has an awkward, unclear name, `bestScore2_arr`. It is read and written in the insertion path, the chain reset, the weak-score ranking scan, node creation, `raiseScores`, and the alternate-candidate switch. The name doesn't say what the array holds, and the "2_arr" suffix looks like a leftover. I want the array to have a descriptive name that says it holds each chain node's score, used the same way at every site, with no change in behavior, so the scoring code is easier to follow and review.

Today the class keeps a 512-entry `short` array named `bestScore2_arr`, indexed by a chain position masked with `CHAIN_CAP` or `& 511`. Its contents are a per-node score. The insertion routine drops an event when `baseScore` exceeds the score of the newest slot, at `(inputPos - 1) & CHAIN_CAP`. The backward loop compares each node's stored score with `baseScore` and may overwrite it with `nextScore`. The reset path zeroes index 0. Node creation writes `cstAdd`. `raiseScores` lifts entries below a threshold and sets `bestKind` to 8 and `bestLink` to 0. The alternate-candidate switch copies the score into `m_cWeak`, and the ranking scan stops at the first node whose score differs from `m_cWeak`.

The problem is purely one of readability. `bestScore2_arr` suggests there is a "best score 1" somewhere and that this is a secondary copy. Nothing in these uses treats it as a maximum or a second variant. It is simply the score attached to each node in the ring. A comment in the ranking scan refers to it as `m_rgS2`, which adds to the confusion. The name `nodeScores` matches how the array is actually used and sits naturally beside its siblings `bestLink`, `bestKind`, `candidateModes` and `cachedLeft`, which are all parallel per-node arrays over the same indices.

I'm choosing a plain rename over anything more structural, such as folding the parallel arrays into a node object. That would touch much more code and risk subtle changes in the hot insertion loop. A rename keeps the declaration size of 512, the `short` element type and every index expression exactly as they are. It only swaps the identifier at the declaration, the insertion check, the loop read and write, the reset, the ranking comparison, the node-creation write, both references in `raiseScores`, and the `m_cWeak` assignment.

The edge case that matters is completeness. Any access I miss will fail to compile rather than misbehave, so the compiler is a reliable check within this file. Since the field is private, nothing outside the class can reference it. Reflection or string-based access seems unlikely, but I'd still search the project for the old name to be sure. The comment that mentions `m_rgS2` still names an old identifier. Whether to reword it is worth a look, though the logic doesn't depend on it. I also need to keep the `this.` qualifiers where they already exist so the style around the reset and switch code stays consistent.

The semantics must stay identical. The early return still uses a strict greater-than. The loop still breaks on `old < baseScore` and handles `old == baseScore` specially. `raiseScores` still only raises and never lowers. The reset still zeroes slot 0.

For testing, behavior should be byte-for-byte unchanged. A useful check feeds a fixed key sequence through the insertion path, then triggers the alternate-candidate switch and the ranking scan. It should confirm that the resulting candidates, `m_cWeak` and the per-node scores match what the code produced before the rename. It should also cover `raiseScores` on a span of positions, so that only entries below the threshold change and they get `bestKind` 8 and `bestLink` 0.